Tapping the float ball always opens the account page on its bind-phone form, even when the account already has a mobile bound. Players who have already bound a phone should see the account's web page instead. The bind-phone form should only come up for accounts with no mobile.

Right now the ball's click listener builds an AccountBindDialog, shows it, and then always calls showBindPhone(). For an account that already has a phone, this pushes the bind form on top of the account page, so the page is never reachable from the ball. The fix is to skip showBindPhone() when UserSession.getMobile() is non-empty and let the dialog show its default content. I probably shouldn't add a separate dialog or branch inside the dialog for this. A TextUtils.isEmpty check covers both null and an empty string. The class comment has to say the ball now does two things.

The test should pin down both paths. With no mobile, the tap shows bind_phone_content_rl. After a successful bind, the dialog is dismissed and a second tap shows rl_content, whose loaded URL carries the bound mobile. The test should clear the session mobile first, because another test can leave one behind.